When a reservation is found by its protocol and the vehicle entry starts, the client that gets stored and carried to the reservation screen loses its phones, cards and other list data. Only the vehicles survive. The client read back afterwards should keep every list it came with (phones, cards, weekday permissions, type prices and services), so later screens show correct client information.

In the reservation branch of InitialPresenter, the client built from the server answer has its list columns stored as JSON strings. Right now only the vehicles column is rewritten from getVehiclesList() after the list change, and then goToReservationActivity is called. The lists for cards, weekday permissions, phones, type prices and services arrive in the answer's list fields, but their string columns are never filled from them. So when the client is persisted and read back, those columns are probably empty or stale, and getPhonesList() and getCardsString() come back wrong. I'll serialize each list column from its list getter with the same Gson instance, just before calling goToReservationActivity, keeping the vehicles write after the list change as it is now. I prefer that to patching the separate places that read the client, because the write side is where the string and list forms drift apart.

The test to extend is theReservationIsFoundByItsProtocolAndStartsTheVehiclesEntry. After the reservation opens, it should load the client "120240210140000" through ClientHelper on the app's DatabaseHelper. It should then assert that getPhonesList() equals a single "(11) 98888-0002" and getCardsString() equals "202". The existing vehicle detail assertions stay. Whether the other list columns need their own assertions is worth a look in the fixture data.